The undo/redo bar is hard to read and maintain because the calls it makes into the point-editing selector, the settings and the menu use single-letter method names. Nobody reading it can tell which selector call undoes, which resets, which peeks at history, or what the settings check that defers undo actually asks. The same unclear names appear elsewhere, for example in the hint controller. These calls should have descriptive names, used the same way by every caller, with the bar's behaviour left exactly as it is. Then the deferral and point-editing logic can be understood and changed safely.

Right now the bar gets its point-editing tool from the menu through `s()`. In EditPoint mode it calls `d()` on that tool's selector to undo and `c()` from the undo button's click handler. It reads the button labels through `f()` and `e()`. Before undoing or refreshing, it asks `app.getSettings().b()`. If that returns true, `undo()` sets `pendingUndo` and `refreshButtons()` sets `pendingRedo`, and both return early. The doc comment on `refreshButtons` repeats the `b()` name. None of this tells a reader what each call means, so I am giving them names that state their role. `getDrawController` replaces `s()`. On the selector, `undo` replaces `d()`, `reset` replaces `c()`, `peek` replaces `f()` and `peekNothing` replaces `e()`. On the settings, `hasSelection` replaces `b()`.

A local wrapper or comments in the bar would leave the same opaque names in every other caller, so I am renaming the methods themselves. That means every call site has to move with the bar. `HintController` uses `b()`, `h(...)`, `s()`, the overlay's `d()`/`f()`/`b(...)`, `G.h()` and `o()`. `UndoManager.redo` checks the settings flag through `isBusy()`, and that should become the same `hasSelection` so there is one name for the check. I also need to search the rest of the project for leftover callers, because a missed one breaks the build rather than behaviour. The doc comment in `refreshButtons` should use the new name too.

This is meant to be behaviour-neutral. Each branch, the deferral flags and the choice between selector history and `shapes.peekUndo()`/`peekRedo()` stay as they are. A test should pin that down. While `hasSelection()` is true, `undo()` only marks `pendingUndo` and `refreshButtons()` only marks `pendingRedo`. In EditPoint mode, the labels come from the selector's history rather than the shape history. A Robolectric drawing test can poll `hasSelection()` to wait until processing settles.